When a list tab fails to load, it always says there is no internet connection, even when the device is online and only the fetch failed. That misleads users into checking their network for nothing. The error screen should show the "no connection" message only when the device really has no active network. Otherwise it should show the friendlier "bit lonely" message. Retry must still work in both cases.

Today the failed state on a list page always fills `failed_message` with `R.string.no_connection`, whatever caused the failure. The test pins this down: it makes the first load fail and expects that string. The cause is that the failure path never asks whether the device is online. The fix is for that path to check the active network through `ConnectivityManager` and pick `bit_lonely` when a network exists and `no_connection` when none does. I would do the check each time the error is shown, including after a retry, not once at startup, because connectivity can change between attempts.

The test then needs three stages. First, a failure while online should show `bit_lonely`. Second, with Robolectric's shadow `setActiveNetworkInfo(null)`, pressing `failed_retry` should switch the text to `no_connection`. Third, with the original network info restored and the server serving sites, a retry should still fill the list with 6 items. I must restore the saved `NetworkInfo` so later steps don't run offline. Separately, the home refresh test probably only loads every topic page when the view is scrolled, so its wait should scroll to the last item on each check.